Loading the bundled text resource at /x1/HuongDan.txt can come back truncated or empty, because the code sizes its buffer from whatever the stream says is available right now. The full file contents should always be returned so users see the complete text.

Right now the method in ChatCommands opens the resource with getResourceAsStream and allocates a byte array of a.available(). It makes a single a.read(b) call and decodes the result as UTF-8. Neither call promises the whole resource. available() is only an estimate and can be zero or smaller than the file. A single read may return fewer bytes than requested, and the return value is ignored, so the tail of the array stays zero-filled. The result can be cut short or padded with NUL characters. PremiumMenu.readhd has the same pattern and needs the same fix.

I'll read in a loop into a fixed 512-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and I decode toByteArray() as UTF-8. This keeps working when available() reports 0, and it copes with short reads. Although the buffer is fixed, a multi-byte character split across chunks is fine, since decoding happens once at the end. If the resource is missing, getResourceAsStream returns null and a.read throws a NullPointerException, not an IOException. The catch does not cover that, so it still needs a look. A test should check that a resource larger than one chunk comes back byte-exact, with no trailing NULs.